On the glory screen, the private helper that decides whether a medal is drawn in black has a name that says the opposite of what it returns. It answers true when the player has earned none of the three tiers for that glory. Each call in the medal setup therefore reads as "if the player has it, show the black medal", which looks like a bug to anyone maintaining the screen. I want the helper's name to match what it returns, so the medal setup reads correctly. How the screen looks and behaves must not change.

The helper takes a glory index and walks three bytes in Rms.bytsGloryList, at positions _index*3 + i for i from 0 to 2. It starts with _bln set to true and checks each byte against zero. The doc comment says the result is true only when none of the three tier bytes is set. init builds ten Glory objects for indices 0 through 9, in a fixed, non-sequential order, each at hard-coded coordinates. For each one, a ternary picks the medal_N_3_black drawable when the helper returns true and medal_N_3 otherwise.

The behaviour is right: a glory with no tier earned gets the black silhouette. The trouble is only the name getGloryHave. Read at a call site, "getGloryHave(0) ? black : coloured" says the opposite of what happens. The doc comment already describes the real meaning, so the code and its comment disagree. Someone could reasonably "fix" the apparent inversion by swapping the branches and break the screen.

I see two other ways to make it read right. I could flip the helper so it truly returns "has any tier" and swap the two drawables in all ten ternaries. Or I could keep the name and negate every call. Either way I touch more places in each of ten nearly identical lines, and a single missed branch swap would quietly show one medal wrong. Renaming the method to getGloryNone keeps the loop logic exactly as it is. It makes the name agree with the existing comment, and each call site changes only in the identifier. The ternaries then read naturally: if none is earned, use black.

The method is private, so other classes cannot call it. Even so, I should search this class for every use and not rely on the ten calls in init being the only ones. A stale reference would just fail to compile, so a missed caller is caught at build time and is not a silent error. The doc comment stays as it is, since it already states the true-when-none meaning. The index order, coordinates, level argument of 0 and the vGloryList capacity all stay the same, because only the method name changes.

On edge cases, nothing changes in behaviour. An index whose three bytes are all zero still gets the black image. An index with any nonzero tier byte still gets the coloured one, whichever tier is set. The method still assumes bytsGloryList holds at least 30 bytes for indices up to 9. That assumption is not altered here, and whatever sizes that array probably still deserves a look separately.

A test should pin down the mapping itself, not the name. With all tier bytes zero for a given index, the Glory built for that index should carry the black drawable. Set exactly one tier byte, in each of the three positions in turn, and it should carry the coloured drawable. The test should also check that setting bytes for one index does not affect a neighbouring index, since the offset is _index*3. Those checks pass the same way before and after the rename, which is the point: it is a readability fix with no change in what the screen shows.